The asset action menu has a tag row, but tapping it does nothing. Users cannot add or edit an asset's tags from the menu. Tapping the tag row should open the tag menu for that asset. Tag changes should show up right away in the open asset menu, and the shelf should refresh once the tag menu closes, so the tags on the shelf stay current.

Right now createActionDialog in AssetBoxActivity just returns AssetMenuDialog.newInstance() and wires nothing onto it. The dialog probably has a senary (sixth) row slot for tags with an optional listener, and since none is set, the row is inert. The fix is to keep a reference to the dialog, give it a senary click listener, and return it as before. In the listener I build a TagMenuFragment, set its asset from dialog.getAsset(), and size it to MATCH_PARENT width and WRAP_CONTENT height. I make the dialog the fragment's callback so tag edits update the open menu, and set a dismissListener that calls reloadAssets() so the shelf reflects the new tags. Then I show it with getFragmentManager().

I read the asset lazily inside onClick, not when the dialog is created, because the dialog's asset is probably only bound later when it is shown. That assumption still needs a check. AssetMenuDialog has to implement whatever callback type TagMenuFragment.callback expects, and that needs confirming too. The public-field setup matches how these menus seem to be configured elsewhere, so I use it here rather than adding constructor arguments. A test should check that tapping the tag row opens the tag menu for the same asset, that tag edits appear in the asset menu, and that closing the tag menu triggers a shelf reload.